NoteViewModel's names no longer match what it does. The DAO field is called noteDao but holds an AyaDao. getNotes returns juz rows, getNotesFor returns a surat's ayas, and saveNote writes back a whole Aya, such as a favorite toggle. Callers in the surat list and surat detail screens read misleadingly. The methods should be named for the data they return or update, with no change in behaviour.

Right now NoteViewModel gets its DAO from AppDatabase.getInstance(application).sajdaDao() and keeps it in a field named noteDao. getBookmarks returns getFavoriteOrNotedAyasLive, getNotes returns getJuzLive, and getNotesFor(surat) returns getSuratAyasLive. saveNote hands the Aya to a single-thread executor that calls updateAya. The "note" wording does not match the DAO calls these methods wrap. It now misleads readers: SuratDetailActivity calls saveNote from toggleFavorite, and SuratListFragment observes getNotes to build a juz list. I'll rename the field to ayaDao and the methods to getJuz, getSuratAyas and updateAya, so each matches the DAO call it wraps. I'll also update the class and method docs so they name updateAya and AyaDao.updateAya.

I'm keeping this a pure rename. Returning LiveData straight from the DAO, the executor, and the ordered single-thread writes all stay as they are, so behaviour does not change. I'm leaving getBookmarks alone because it still describes favorite-or-noted ayas well. The sajdaDao() accessor name is also unclear, but it belongs to the database class, so I'll only have a look at it later. The callers need updating: the getSuratAyas observer in SuratDetailActivity, toggleFavorite's updateAya call, and getJuz in SuratListFragment. Any other users of the old names still need a search. Because nothing changes in behaviour, a test only needs to check that updateAya writes are applied in call order and that each getter returns the matching DAO LiveData.